The peer helper class is hard to read. The port constant used for every outgoing UDP message has a name that says "heartbeat", though it carries all messages. `setCallback` spells out its own nested callback type in full. `sendMessage` copies its arguments into extra locals for no reason, and the byte-to-string helper takes two steps to do one thing. I want it tidied so names match what the code does, with no change in behaviour.

Today `sendMessage` takes the IP and message and copies them into `finalIp` and `finalMessage` so the anonymous `Runnable` can capture them. In the thread it resolves the address, encodes the message as UTF-8 and sends a `DatagramPacket` to `SEND_HEARTBEAT_PORT` (11033) through `sendClient`, returning early if that socket is null. Nothing in this class limits that port to heartbeats, so the name misleads anyone reading the send path. I rename it to say it is the port for outgoing messages and leave the value at 11033. It is public, so I still need to search the project for other uses of the old name and update them in the same change.

The final copies only matter on a source level below Java 8. Neither `ip` nor `message` is reassigned in the method, so both are effectively final and the lambda-era capture rules allow using them directly. This depends on the module compiling at Java 8 or later, which I should confirm in the build settings. For `setCallback`, writing just `Callback` inside `peerHelper` resolves to the nested type, even if an import brings in another `Callback`. The byte-to-string helper keeps its null check and simply returns `new String(byteArray)`.

Parameter names in the other classes get the same kind of tidy-up. A test should pin down that `sendMessage` still targets port 11033 with UTF-8 bytes and does nothing when the send socket is null, and that the converter still returns null for null input.